Robolectric starts every test with no Android ID, but the SDK's start and statistics reports need one. Right now individual tests set a fake ID by hand, and each does it differently. Every test built on the shared base should get a device ID without setting it itself. New tests, such as a full run of the example game, should not break because they forgot to.

Today PermissionTest's agreedAndGrantedAnswers66 puts an ANDROID_ID into Settings.Secure through the activity's content resolver before it requests permissions, because the start upload on 66 sends it. LoginTest's one-click login test does the same, and PayTestBase does it in configure. Three copies drift: the IDs differ and the comments repeat one another. A test that launches its own activity, like a run of ExampleGameActivity, would need a fourth copy. The real need is that every device has an ID, so the shared SdkTestBase setup should provide it once. It writes the ID through the application's content resolver right after the server starts and before the activity is built, so it is already in place when anything reads it.

In this file, that makes the per-test putString and the Settings import redundant, and I drop both. The test should still get its 66 start answer, now from the base's value. I will check that nothing asserts on the specific value "5f3a9c0e12d4b687". That probably only touches server-side expectations, if any, so I'll look. The removals in LoginTest and PayTestBase follow the same pattern.